The generated enum classes in the user-content proto package, including the content-like action enum, do not compile. They import and use protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a `$` in the name, for example `Descriptors$EnumDescriptor`. Java source cannot resolve nested classes written that way. Until the package builds, nothing that depends on these enums can be built or tested. The enums should compile against the protobuf library and keep their current behaviour. That covers descriptor lookup, value lookup by number or by descriptor, and the value map.

The enum implements `ProtocolMessageEnum`. Its `getDescriptor()` takes entry 2 from `UserContentProto.getDescriptor().getEnumTypes()`; the comment says the like-type enum sits at index 1. `valueOf(EnumValueDescriptor)` throws `IllegalArgumentException` when the descriptor's type is not this enum's descriptor. `getValueDescriptor()` indexes `getValues()` by the stored `index`. A static block builds an anonymous `EnumLiteMap` whose `findValueByNumber` calls `valueOf(int)`. The logic is sound. What breaks is how the protobuf types are named: `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` in both the imports and the signatures. javac treats those as top-level classes in `com.google.protobuf`. No such classes exist, so resolution fails.

One fix would be to import each nested type on its own with dot notation and use the simple names. I prefer to import the outer classes, `Descriptors` and `Internal`, and qualify each use as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. Those names read like ordinary protobuf-generated Java, which keeps future comparison easy. The `Descriptors` import ends up on two lines because it replaces two separate imports. Java allows duplicate single-type imports, so this compiles. I leave the enum's own class name, `UserContentProto$CONTENT_LIKE_ACTION`, alone. It is a type declared here, not a reference to a nested library type, and renaming it would spread into every caller.

The same fix applies to the sibling enums in this package: `ACTION` at index 0, `CONTENT_LIKE_TYPE` at index 1 and `RECOMMEND_ACTION` at index 3. Each has the same three imports and the same signatures. Other generated classes in the package, probably `UserContentProto` itself and the message classes, may reference protobuf nested types with `$` in the same way. They still need a look, because the package only builds once all of them are fixed. The descriptor indices, the type check in `valueOf` and the position-based lookups must not change.

A test should first confirm that the package compiles. For this enum it should then check:
- `getDescriptor()` returns the enum type at index 2 of the file descriptor.
- `getValueDescriptor()` on `LIKE` and `UNLIKE` round-trips through `valueOf(EnumValueDescriptor)` to the same constant.
- Passing a value descriptor from another enum, such as `CONTENT_LIKE_TYPE`, makes `valueOf` throw `IllegalArgumentException` with the message "EnumValueDescriptor is not for this type."
- `internalGetValueMap().findValueByNumber` returns the matching constants for `LIKE_VALUE` (0) and `UNLIKE_VALUE` (1).